The plugin reads its messages, page size and lobby setting while the server is still constructing it, before any worlds are loaded. The lobby in config.yml is the spawn of "world", which does not exist yet at that point. Config loading should happen once the plugin is enabled.

Right now the Main constructor calls createMessageconfig and createConfig and fills fields such as prefix, isnt_a_number and the static MAPP. The doc comment says this is deliberate, so the values exist before onEnable. But a server instantiates plugins before it loads worlds, and the lobby default refers to the spawn of "world". Anything that resolves that world during construction probably gets nothing back. I'll turn the constructor body into a plain loadConfigs method and call it first thing in onEnable. That way the values are still set before the WorldEdit/WorldGuard check and before any command or listener is registered. I'll also update the class comment so it no longer claims the values are ready at construction time.

Moving the load to onLoad would not help, because worlds are still absent there. Keeping the constructor and resolving the lobby lazily would split the loading logic in two. One change in behaviour is that the fields stay at their empty defaults and MAPP stays 0 until the plugin is enabled. I still need to check other classes for reads of these values, including the static MAPP, before enable. A test should confirm the lobby resolves to the loaded world's spawn after enable.